Banner click handling in the channel page and the other fragments is written against an interface with an unclear name and a method called only `a(int)`, registered with an equally opaque `banner.a(this)`. This makes the code hard to read and maintain. It should use the banner library's readable listener and registration API, with click behaviour unchanged.

Right now `ChannelFragment` implements `com.youth.banner.a.b_2` next to `ChannelMarker` and the refresh listener. It registers itself with `banner.a(this)` and overrides `a(int position)`, which looks up `bannerList.get(position)` to handle the click. The single name `a` is overloaded across the Banner calls in this code: `a(this)` for the listener, `a(7)` for indicator gravity, `a(list)` for images, and a bare `a()` to start. A reader can't tell these apart without checking argument types, and the comment next to the registration has to explain what `a(int)` means. I'll switch to the library's `OnBannerListener` with `OnBannerClick(int)`, register through `setOnBannerListener`, and reword that comment to match.

The interface and the overridden method name have to change together. The `@Override` annotation helps: if a fragment is missed, it fails to compile rather than silently losing its clicks. So I'll update every fragment that implements the listener at the same time. The others also need their `a(7)`, `a(list)`, `a(...)` and `a()` calls switched to `setIndicatorGravity`, `setImages`, `setImageLoader` and `start`, and any remaining implementers still need a look. The click body stays as it is: it still uses `position` unchecked as an index into `bannerList`. A test should confirm that tapping a banner item still delivers its position to `OnBannerClick` and opens the matching `bannerList` entry.